The SDK provider test in GamesTest checks the returned appChannelId against whatever StatisticsConfig.getMetaData reports at test time. If that lookup is wrong, the test still passes. It should assert the concrete channel the test build is expected to report, "official", so a wrong channel value fails the test.

The GamesTest case that drives AppProviderForSdkActivity checks that the activity finishes with result code 4097. It then reads the extras on the result intent. For appChannelId it compares against StatisticsConfig.getMetaData(app(), ""), which is the same lookup the production path probably uses. An assertion built that way is circular. It passes for whatever the lookup yields, including an empty string, so it cannot catch a misconfigured or missing channel. The other extras already get concrete checks: appUtdid is checked against AppApplication.UTDID and asserted non-empty, and appIsTablet is checked against "0".

I will hard-code "official" as the expected channel, since that is the channel the test environment should report. This drops the only use of StatisticsConfig in this file, so its import goes too. I still need to confirm that the test manifest metadata or default actually resolves to "official" under the test runner. If it does not, the new assertion will fail, and that would point to a real configuration gap rather than a test bug.